The online task screen has three bugs. Tapping another village while a download is running still moves the progress bar to the tapped row, even though no download starts there. When the media list has not loaded yet, the media label keeps text from the previous advert. The saved watermark always comes from the first task in the list, not the task the user picked. Each of these shows or stores information that does not match what the user chose.

In the village item click handler, `loadIndex` and `mAdapter.refreshBar(true,pos)` run before the `isLoading` check. A tap during a download therefore shifts the bar to a row with no download behind it, and the running download's progress probably gets drawn on the wrong row. I move both calls inside the `!isLoading` branch so a tap during a download does nothing. I considered queueing the tap or swapping the bar back when the download ends. A queue would break the one-download-at-a-time rule, and swapping back adds more state to track. Ignoring the tap keeps the rule and needs no new state.

For the media label, the loop over `mediaTypeList` only writes text when a key matches. An empty list or a missing key leaves the previous advert's text in place, so I clear `advertMediaText` before the loop.

For the watermark, I look up the entry in `menuDatas` whose `taskId` equals `currentAdvertId`. If the selected task is no longer in the list, I fall back to `menuDatas[0]`, which keeps the current behaviour in that case. This still assumes `menuDatas` is non-empty, same as today.

Tests should cover three things. A tap during a download leaves `loadIndex` and the bar unchanged. The media text is empty when no key matches. The stored "WaterMark" matches the selected task, and falls back to the first task when the selected one is missing.